In the Google ad agent, the interstitial load and open methods each declare a local variable called `mInterstitialAd`. The `m` prefix is the convention this class uses for fields, and the class already has a field `mInterstitialAdMap`. A reader can easily take the local for a field, which makes it harder to see that each load builds its own ad object and that the callbacks compare the map entry against that particular instance. The rewarded-video loaded callback also logs a misspelled, stale label ("nextRewardOaram") for `mRewardParam`'s id. Both should be cleaned up with no change in behaviour.

Right now `loadIntersitial` creates a new `InterstitialAd` in a final local named `mInterstitialAd`. It puts that object into `mInterstitialAdMap` under the param id, sets the unit id and listener, and starts the load. Inside the anonymous `AdListener`, both `onAdFailedToLoad` and `onAdClosed` check whether the map still holds this same instance before removing the entry. That way a newer load with the same id is not thrown away. `openIntersitial` reads the map into another local, also called `mInterstitialAd`, and shows it only if it is not null and already loaded.

The problem is the name, not the logic. With the `m` prefix the local reads like a member variable, and that hides the main point of the identity check: the listener captures its own local instance, not some shared field. Someone maintaining this could "simplify" things by adding a real field, or could misread the `==` comparison. I'll rename both locals to `interstitialAd`. That is the plain local name and it matches the type.

I could go further and rework the map handling, for example by adding a helper for the compare-and-remove. But the identity check is correct as it stands, and this cleanup should stay readable and clearly free of any behaviour change. So I'll keep the structure and only rename, and the existing comments about entry replacement and show-once semantics still hold.

Every use has to change together: the `put`, `setAdUnitId`, `setAdListener`, both `==` comparisons inside the listener, `loadAd`, and in the open method the null check, `isLoaded` and `show`. The anonymous listener captures the variable, so it must stay final, and the new name must not clash with anything in the enclosing scope. I should check that the class has no field named `interstitialAd`. One would not change the behaviour, because the local would shadow it, but it would bring the confusion back. Separately, in `onRewardedVideoAdLoaded` I'll correct the log label to "mRewardParam.getId()=" so it names the value it actually prints. That affects only the log text.

Since nothing functional changes, tests should confirm the existing behaviour still holds. A second load with the same id replaces the map entry. The older ad's failure or close does not remove the newer entry. An ad that failed to load makes `openIntersitial` report `openFail`, and a closed ad cannot be shown again without reloading. If any log-output assertions exist, they would need the new rewarded-loaded text.